In the server overview of meter exchanges, a done exchange can be opened in the edit dialog, but the dialog cannot save changes. It only loads and shows the record. A correction, such as a mistyped end reading, therefore never reaches the server. The dialog should also open with the meter that was installed already selected as the new meter, even though that meter is no longer in the list of free meters. Saving should require an end reading. A confirmed save should be stored like the device's own exchanges and uploaded by the next sync. When a protocol is wanted, the protocol should be shown for signing first.

Right now the view model loads the exchange being edited. It puts that exchange at index 0 of picklistZaehlerTausch and posts elementLoaded, and that is all it does. It exposes no way to store the edited record, and the dialog has no signal for when a save has ended. The new-meter list, picklistFreieZaehler, holds only free meters. The meter already installed in this exchange has been consumed, so it is not in that list, and the "Neuer Zähler" spinner cannot show the meter that is actually there.

To fix the second part, I build a new-meter entry from the loaded exchange and put it at index 0 of picklistFreieZaehler. The exchange record stores the installed meter under t_-prefixed keys. The save path reads a new meter through the plain keys zaehler_nr, eichjahr, stellen and durchfluss, and through fabrikat. I copy the t_ variants onto the plain keys and skip any that are absent. I derive fabrikat from t_funk, using "F01" when it is "1" and "0" otherwise. I only do this when t_zaehler_nr exists, because an exchange without an installed meter has nothing to prepend. I considered searching the free list for a matching meter instead, but the meter is by definition no longer free.

For saving, I reuse the path the device already uses for its own exchanges, WZaehlerDbHelper.insertTausch, rather than writing a separate server-edit path. That way the next sync uploads the record like any other. The save runs on the thread handler. If a protocol is requested, the record is stored as unfinished and the view model posts the uuid on a requestProtocol LiveData, so the dialog can open the protocol dialog. Finishing then happens once the protocol is signed. Otherwise the record is stored with the finish flag. If the save finishes the exchange, I start WZTWorker.startDataSync, and in either case I post the map on saveFinished so the dialog can refresh the component filter and dismiss. Both LiveData start as null, and the observers must ignore null.

The dialog has to change as well. fillData needs to actually build the Ausbau and Einbau groups with their spinners and inputs. It also needs to observe the two new LiveData and validate input on back press. An empty end reading should produce the toast "Bitte einen Endstand eingeben".

A test should open a done exchange from the server overview and assert two things: "Neuer Zähler" preselects the installed meter, and the end reading is prefilled. It should clear the end reading and check the toast. Then it should enter a new value, confirm with the positive button, and wait for the dialog to close. After a sync, it should check that the k5 upload carries that exchange's uuid, that the server row has the changed t_endstand, and that t_zaehler_nr is unchanged. The earlier overview test should no longer open the edit dialog, since that flow is now covered by the new test.